The 赏樱 (cherry-blossom viewing) screen should show its picture at the top of the list, above the nearby-spots section. Today the screen shows its text and title but has no header image, or the image never loads. Users should see the page's picture once the screen opens. Without it the page looks bare.

The existing Robolectric test opens the sakura screen. It checks that the shown text contains the "附近赏樱景点|更多|玉渊潭公园|" run and that the MJTitleBar with id sakura_title reads "赏樱". It says nothing about an image. I want the screen to show a picture at the head of its list, in an ImageView with id sakura_main_img. That means changing the layout and the activity, probably loading the picture asynchronously the way other images in the app load. Those files still need a look to confirm how the image is fetched and set.

Because the drawable probably arrives off the main thread, the test can't check it right after the activity starts. It polls up to 300 times. Each pass sleeps 10 ms and idles the main looper for 50 ms using shadowOf and idleFor with a java.time Duration. It stops once the drawable is a BitmapDrawable, then asserts that the view isShown and holds a bitmap. Checking for a BitmapDrawable, rather than only a non-null drawable, pins that the real picture arrived and not a placeholder. Checking isShown also catches the image being hidden or left out of the list.